On devices that lack a mobile radio or a wifi radio, such as wifi-only tablets, the connectivity check on the splash screen crashes. The same check in the `first` and `second` screens crashes too. The check asks for the state of both network types and assumes both exist. It should treat a missing radio as simply not connected, so a wifi-only device that is online passes the check instead of crashing.

The splash check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times, inside both the online condition and the DISCONNECTED fallback. `getNetworkInfo` returns null for a network type the device has no hardware for, so a device without a mobile radio throws a NullPointerException before the wifi state is ever looked at. I'll read each state once into local `mobile` and `wifi` variables, using null when the NetworkInfo is absent. The existing comparisons then run against those variables. Comparing a null enum with `==` is simply false, so a missing radio never counts as connected or disconnected, and the rest of the logic stays as it is. This also drops the repeated `getState` calls, though `getNetworkInfo` is still called twice per type. I'm not switching to `getActiveNetworkInfo` or removing the index-based calls, because that would change the semantics across three places.

The identical check in `first` and `second` needs the same treatment. A test should null out TYPE_MOBILE, give wifi a CONNECTED NetworkInfo, and launch the splash and both screens. It should then assert that no offline dialog appears and that the app proceeds normally.